Once the passenger launcher starts forwarding to CustomerMainActivity, the Robolectric test helper's launch still hands back the launcher activity. Tests therefore see a screen the user never looks at. Launching should return the screen actually on display after any forwarding, the same way clicking through to another screen already does.

Right now `Screen.launch` resolves the package's launch intent, opens it, and returns that activity as is. The click helper behaves differently. After `performClick` it idles the main looper, asks the activity's shadow for the next started activity, and opens that one if the intent has a component. `PassengerLauncherActivity` is about to start `CustomerMainActivity` from `onCreate` and then finish. So `launch` would stop at the launcher, and `LauncherTest` could never see `#customer_main_title`.

I'll move the idle-then-follow step into one private helper and have both `launch` and the click path use it. I prefer that to copying the three lines into `launch`. The helper calls itself on the activity it opens, so a chain of forwarding screens is followed all the way to the end rather than one hop. An intent with no component is still treated as "stay here". The launcher test should check that `launch` lands on `CustomerMainActivity` and that its title text is there.